The media path helpers have unreadable names, getmediastaus and getmediastausMUSIC, in both SDCardManager and MediaDownloadManager. Several locals and parameters are no clearer, such as ken, bang, shahid, vwal and cookie. Callers cannot tell what these helpers return. The code needs descriptive names without any change in behaviour.

SDCardManager.getmediastaus creates Constants.MEDIA_PATH and then returns a path under the app's external downloads directory. getmediastausMUSIC returns that same path without creating anything first. MediaDownloadManager.getmediastaus returns a path inside Constants.MEDIA_PATH. None of them reports a status, so I am renaming them to getMediaPath and getMusicMediaPath. I am keeping the bodies as they are, including the makeDirs call on a directory the returned path does not point into. A pure rename keeps the review focused, and fixing that mismatch is a separate decision. The same goes for the startDownload parameters: cookie is really a file path and mediaUrl is really a file name. The scratch strings in VideoDetail should be named for what they hold (genres, actors, directors). Viewall's quality_spinner actually holds categories, so it becomes category_spinner.

Every caller has to move with the rename. That includes MusicDes, VideoDetail.startdownload and the device helpers test. Other call sites probably exist, so I'll search the project for the old names. The test should keep pinning the exact same paths: downloads plus "/a.mp4", downloads plus "/b.mp3", and Constants.MEDIA_PATH plus "/c.mp4". It should also still check that the media directory exists afterwards, which shows the behaviour is unchanged.